The installer decides whether it can upgrade an existing unit package, and where the previous install's Install.ini lives, by comparing the installer's version with the version found on the system. Part of that comparison treats version strings as plain text, so values like "10.0" versus "9.5" sort wrongly. This gives wrong upgrade decisions and wrong paths. All version comparisons here should order versions numerically and consistently.

The upgrade check returns true when the current installer version is not newer than the detected version and is at least UNITPACKAGE_VERSION. The first half uses String.compareTo on strCurrentVersion and strDetectedVersions, and the second half goes through CompareVersionUtil.compareVersion. setPreviousInstallType also picks the Install.ini path from a plain String.compareTo result. Lexical ordering compares character by character, so a multi-digit segment like "10" sorts before "9". That is wrong for versions. It also means the two halves of one boolean follow different ordering rules.

The fix that fits this code is to send both comparisons through CompareVersionUtil.compareVersion, which the method already trusts, and keep the existing sign conventions (<= 0 in the check, < 0 in the else-if). I'd rather not parse versions inline or add a second helper, since one comparator keeps the two methods consistent. I should confirm how compareVersion treats strings with different segment counts, like "1.2" against "1.2.0", and any non-numeric parts. Where plain text and numeric ordering used to agree, equal versions still give 0 and the branches stay the same. A test should cover "9.5" against "10.0" in both methods, equal versions, and differing segment lengths, so the chosen Install.ini path matches the detected version.